Parts of the chat screen's code are hard to read because parameter names carry no meaning. The text watcher on the message input uses i, i1 and i2. The image compression helper takes path1. The image viewer launcher takes urls2, and its doc comment repeats that name. The code should read clearly, with names that match their framework meaning, and behaviour must not change.

The TextWatcher on edit_sendmessage names its callback parameters i, i1 and i2. The framework gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so a later reader doesn't confuse count between the two callbacks. onTextChanged only stores charSequence into inputing_text, and beforeTextChanged is empty, so renaming is harmless. In compressedImg, path1 becomes path. The temporary bitmapToPath variable is pointless, so I'll assign the PictureUtil.bitmapToPath result straight to pathfile. IOException handling stays as it is, so the method still returns null on failure. In imageBrower, urls2 becomes urls, and the Javadoc changes with it. The "image_urls" and "image_index" extras must stay byte-for-byte identical, because ImagePagerActivity probably reads them by those keys.

All of these are local parameter renames, so callers don't change. In the adapter, both fully qualified MediaPlayActivity references become the simple name. That probably depends on the class already being importable there, which I should check. No new tests are needed. An existing check that the image pager opens at the right index with the right URL list would confirm nothing shifted.